CharSerializer still declares its descriptor through unclear internal types (qk2 built from kk2.e) and decodes with decoder.h(). It should expose a standard SerialDescriptor named "kotlin.Char" with the char primitive kind and decode via the named Decoder API, so it reads and links against kotlinx.serialization directly.

Today the public static descriptor field is typed as qk2 and built from the string "kotlin.Char" plus kk2.e. Its purpose is unclear from the names alone, and callers expecting a SerialDescriptor have to go through an opaque type. deserialize checks the decoder for null via ch1.q and then returns decoder.h(), which probably decodes a char, but the name does not say so. The serializer already implements KSerializer and imports SerialDescriptor and Decoder, so the natural route is the library's own factory, SerialDescriptorsKt.PrimitiveSerialDescriptor, with PrimitiveKind.CHAR.INSTANCE, plus decoder.decodeChar(). That beats keeping qk2/kk2 and just renaming them. The serial name "kotlin.Char" stays the same, so wire formats should not change.

Typing the field as SerialDescriptor changes a public signature. Anything that reads CharSerializer.descriptor as qk2 still needs a look. The ch1.q null check stays as it is. A test should confirm that the descriptor's serialName is "kotlin.Char" and its kind is PrimitiveKind.CHAR, and that a round-trip decode returns the expected char.